After a failover resumes a test run, the result screen's success rate counts every test step, including the ones skipped because their results were already recorded. This drags the percentage down. The rate should reflect only the steps that actually ran.

Right now getSuccessRate walks handler_.getSteps() and counts every TestStep. Each TestStep it finds raises the denominator, and each one where isCorrect() holds raises the numerator. After a failover, the steps covered by recorded results are never shown again, so they have no result of their own. They still land in the denominator. In the failover test, one of the two steps runs and gets half right, yet the screen would show less than 50. The cure is to skip any TestStep whose getResult() is null, so that only steps that produced a result are counted.

I'm filtering on the result rather than on some failover flag. The null result is exactly what marks a skipped step, and ordinary runs are unaffected because every step there gets a result. The empty case still has to give 0. I also need to update the method comment. A test should start a failover with one recorded sequence and a second step to run, and assert that the ResultPanel rate is 50.